The relative layout widgets read their XML attributes through a hand-written index class (`shared.ui.res.Styleable`, and `RelativeStyleable` in the text adjuster). Nothing ties those indices to the declared attributes, so they can silently drift from them. These widgets should read attributes straight from the app's generated `R.styleable` entries so the indices always match what the build declares.

While touching this code, the fit-ratio layout math and a few helpers use opaque local names such as `_width`, `sw`, `tw`, `acw`, `hTri` and `tmp`. These should read clearly, with no change in behaviour.

Today `HxRelativeLayout.RelativeLayoutParams` calls `obtainStyledAttributes` with `Styleable.HxRelativeLayout_LayoutParams` and reads each value by a `Styleable.*` index. That covers scale type, scale gravity, fit ratio, the relative position and size, the two place-as-next flags and the relativeBounds string. The slider draw helper does the same with the shared `Styleable` class, and `TextSizeAdjuster` with its own `RelativeStyleable`. Those classes are maintained beside the attribute declarations rather than generated from them. If someone reorders or adds an attribute, a read can land on the wrong slot with no compile error. The fix is to import the app's generated `com.galratec.classic.msc.R` and use `R.styleable.*` everywhere. The styleable names already match, so each read keeps its default value and its target field.

I could keep the shared index class and regenerate it, but that leaves two sources of truth. Pointing at R removes one of them. The cost is that these widgets now depend on this app's package. I accept that here, since they are used inside this app. I still need to check whether anything else imports `shared.ui.res.Styleable` or `lib.relative.res.RelativeStyleable` before those classes can be dropped. I also need to check that every styleable these widgets use is actually declared in this module's resources, or R will not compile.

The second part is readability in `onLayout` for scale type 2. The box size is `widthF * relativeWidth` by `heightF * relativeHeight`. If `fitRatio` or the box height is zero, the width becomes zero to avoid dividing by zero. Otherwise the box ratio is compared with `fitRatio`. A box that is too wide shrinks to `height * fitRatio`, and the leftover space goes right (flag 2), stays at the left (flag 1), or is split for centring. A box that is too tall shrinks to `width / fitRatio`, and its leftover goes to the bottom (flag 8), stays at the top (flag 4), or is centred. I am renaming `_width`/`_height` to `childWidth`/`childHeight`, `sw` to `fitRatio`, `tw` to `boxRatio`, and `acw`/`ach` to `fitWidth`/`fitHeight`. The operations and the truncation to int stay exactly as they are. In `parseBounds` the four-value branch gets `left`, `top`, `right`, `bottom`, which is the order it already passes to `RectF`.

The same pass covers the sibling files. In the slider helper `hTri` becomes `halfOverhang`, the half of the track length beyond the travel distance. In `TextSizeAdjuster` the line-width temporary gets a clear name. In `HxrTextDrawablesCreatorsFactory` the abstract `createFactory` becomes `createCreator`, because it returns a `DrawableCreator`, not a factory. That rename is an API break, so every subclass overriding it has to be updated in the same change.

Edge cases stay as they are. A zero ratio or zero height still collapses the width. The ratio branches are still strict, so an exact match changes nothing. `parseBounds` still returns null for any count other than one or four, and the caller still only logs a warning and keeps the separate values. The unset-attribute defaults are unchanged: scale type 1, gravity 0, ratio 1, position 0, size 1, and both flags false.

Tests should pin down the following:
- Inflating a child with each `hxr_layout_*` attribute lands the value in the matching field.
- A `relativeBounds` value overrides the separate position and size attributes.
- A 300x100 box with ratio 2 and no gravity yields width 200 and a dx shift of 50. With the right flag it shifts 100, and with the left flag it does not shift.
- A four-value bounds string maps in left, top, right, bottom order.
- The slider and text attributes still read correctly through R.